Two tests in PushNotificationJobTest each repeat the same eight lines to simulate an FCM push. Each copy starts FirebaseService under Robolectric, hands the bundle to FirebaseMessaging, waits for it to finish, rethrows any failure and destroys the service. Because the block is copied, any fix to how delivery is simulated has to be made twice, and a future push test would likely copy it a third time. Each test should instead say in one line "deliver this message", with the delivery behaviour kept exactly as it is now.

Right now aCustomAlertPushShowsANotificationThatOpensTheAlertStories and the test that serves a missing image (no-such-picture.png) both build the FirebaseService with Robolectric.buildService(...).create(). They then call FirebaseMessaging.getInstance().deliver(context, RemoteMessage(message)), poll with waitFor("the message to be handled") until the returned task isComplete, rethrow its exception if it has one, and destroy the service in a finally block. The two copies are character-for-character the same. The only thing that differs between them is the bundle.

I'll move that block into a private helper in the test class, next to waitFor, taking the Context and the message Bundle, and call it from both tests. I considered a JUnit rule or a @Before/@After that owns the service lifecycle. That would create the service for tests that never deliver anything and spread the flow across methods. A plain function keeps create, deliver, wait and destroy together in one place, just as they read today. I keep the same order: the service is created before delivery and always destroyed afterwards, even when waitFor times out or the delivered task's exception is rethrown. That way a failing test still cleans up and still surfaces the real cause instead of a timeout.

No production code changes, and the assertions after delivery stay the same: notification title, extras, the missing-image fallback. The check here is that both tests still pass unchanged. That shows the helper delivers the message, waits for it and propagates errors the same way the inline copies did.